The generated factory that builds ApiService is typed against two interfaces with unclear, meaningless names (c_2 and f_2 from package U5). Anyone reading the class, or the other injection classes that work with it, cannot tell what those types are. They should be the injection library's own factory and provider interfaces. The neighbouring network-module factories and the application members injector are moving to those library types in the same effort, so this factory has to match. Otherwise the wiring between them no longer lines up. Behaviour must stay exactly as it is now.

Today ApiService_Factory implements c_2 and holds seven final fields of type f_2: apiProvider, networkHelperProvider, apiRequestHandlerProvider, configProvider, additionalDataRepositoryProvider, lastAuthorizedStorageProvider and uuidStorageProvider. The private constructor and the static create() take seven f_2 arguments in that order. newInstance() builds an ApiService from already-resolved dependencies. get() calls get() on every held object each time and casts each result, so it returns a fresh ApiService on every call and caches nothing. The javadoc comments describe all of this in terms of f_2.

The problem is purely one of naming. c_2 and f_2 play the roles of dagger's Factory and Provider, but nothing about them says so. The sibling classes, NetworkModule_ProvideApi18ServiceFactory, NetworkModule_ProvideApiProviderFactory and MTicketingApplication_MembersInjector, are switching to dagger.internal.Factory, dagger.internal.Provider and the related dagger types. If this factory keeps f_2 while its callers hand it dagger Providers, the create() signatures stop matching. So I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider, changing the implements clause and every field and parameter type, and rewording the comments that mention f_2.

I am keeping the types raw rather than turning them into Provider<ApiProvider>, Provider<NetworkHelper> and so on. The constructor comment already warns that all seven parameters share one type, so swapped arguments slip past the compiler, and generics would fix that. But the sibling factories stay raw too, and adding generics would reach into whatever component code calls create(). That is a separate, larger step. Keeping the types raw also leaves the casts in get() in place. A provider that yields the wrong type still fails there with ClassCastException, and the comment keeps saying so. newInstance() takes concrete types and needs no change.

Edge cases are few, because the logic does not move. dagger.internal.Provider exposes get(), so the body of get() should compile unchanged, though I want to confirm that against the library version in the build. The real risk is outside this file. Whatever builds ApiService_Factory, probably the generated component, must now pass dagger Providers. I still need to look at every caller of ApiService_Factory.create, and at other holders of c_2 or f_2 references, so that nothing still mixes the two type families. If U5.c_2 and U5.f_2 end up unused everywhere, they can probably go, but that needs checking first.

A test should pin down that behaviour survives the rename. It would build the factory through create() with seven providers returning stubs and check that get() yields a non-null ApiService. It would call get() twice and check that the two instances are distinct, since nothing is cached. It would also check that a provider handing back the wrong type fails with ClassCastException. Beyond that, a clean compile of the whole injection graph is the main signal, since a missed caller shows up as a type mismatch rather than at runtime.